The hospital schedule task list shows the wrong transport time. The "transport time … to …" line is built from the task's execution begin and end times, not from its planned transport window. Staff plan pickups from this line, so it needs to show the scheduled transport start and end that the server returns for each task.

In HospitalScheduleTaskFragment, the item binding builds task_trans_time_des from data.exeBeginTime and data.exeEndTime. Each half is added only when its field is non-empty. The start half is "<trans_time> " plus formatMonthDayMinute, and the end half is " <trans_time_to>" plus formatTimeOfDay. Those exe fields record execution, not the planned transport window. TransportTaskInfo now carries transStartTime and transEndTime, which are parceled and read from the list responses. So the fix is to point the same logic at those fields and keep the formatting and the empty checks unchanged.

I could have fallen back to the exe times when the trans fields are empty. That would mix two meanings in one label, so I'm not doing it. The edge cases stay as they are: no fields gives an empty string, and only an end gives " <trans_time_to><end>". The important and fixed fragments need the same switch. A test should check the output for start only, both fields, and neither, using the trans fields.